There is no test showing that a logged event's stored metadata carries the user properties that were set before it, each with the time it was set. If that attachment breaks, events quietly lose user context or show wrong timestamps. A regression test for this behaviour is wanted.

The test class already checks that a user property can be stored and later cleared from the database through `getUserAttribute`. Nothing yet checks what happens when an event is logged after a property is set. The bundled metadata row that the event points to through `metadata_fingerprint` should hold one option per user property, carrying that property's value and its set time. The engine probably builds this when it writes `raw_events`, but this class does not pin it down. So I'll add a test and leave the engine code alone.

The test registers and stores `favorite_food` = "pizza" with a set time of 10 via `storeUserProperty`. It logs a "meal" event, then joins `raw_events` to `raw_events_metadata` on the fingerprint and parses the blob as a `Message`. It finds the option named `favorite_food` and asserts that its timestamp is exactly 10 and its string value is "pizza". Checking the timestamp against the stored set time, not the event time, is what catches a mix-up between the two. The new test needs imports for `Message` and `Option`.